The public static switch on the web adaptors resource is named and documented as an HTML POST-only fallback. In fact it also makes the languages update keep only the first submitted language. The name and comment therefore mislead anyone reading or toggling it, and the equivalent switches in other admin resources use different names. I want this guard consistently named, its comment to state everything it affects, and small redundant locals cleaned up, with no change in behaviour.

The static `htmlFallbackEnabled` on `WebAdaptorsResource` is read in two HTML branches of this class. One is the branch that loads the `WebAdaptorConfig`; the other is the per-adaptor page that builds breadcrumbs. In both, when the flag is true, the JSP object is replaced with `AdminMacros.postOnlyRequest()`. `LanguagesResource` reads it the same way for its HTML page. It also copies it into a local in `updateLanguages`, where a true value breaks out of the loop after the first language. The Javadoc mentions only the HTML side, so the name undersells the flag. `LocalResource` uses `toggle` and `ServerFederationResource` uses `breadcrumbFlag` for comparable static guards. I'm renaming all three to `branchFlag` so they read the same. I'm also rewriting the comment here to list both effects. In `updateLanguages`, the local becomes `breakLoop`, which describes what it does there.

This is a rename, not a redesign. The default stays `false` and every condition keeps its sense. Splitting the flag into two separate switches would change how things are wired, so I'm leaving it as one. Every external reference has to move with the rename. I know about `LanguagesResource`; other readers of the old name still need a search. While I'm in the file, I'm dropping the `responseUrl` local in the list endpoint and passing `rootUrl` to `new URI` directly. A test should check that with the flag false, the HTML pages keep their normal object and every submitted language is kept. With it true, the pages should get the post-only object and the languages loop should stop after the first entry.